When a user clears every bed or bath option in the selection bottom sheet, the empty choice is pushed to the search query through a call named `n`, whose meaning is unclear. It should use the standard LiveData update so observers reliably see the cleared filter.

Today, when `bedSelectionAdapter` or `bathSelectionAdapter` has no selected items, the sheet sets beds or baths to an empty list on its local `propertySearchQueryModel`. It then hands that model to `searchResultsViewModel.propertySearchQueryModel.n(...)`. When there is a selection, it goes through `setBeds` or `setBaths` instead. I am keeping that split, because the existing comment says the empty case deliberately skips `setBeds`. I only swap the call for `setValue`. That field is probably a `MutableLiveData`.

I prefer `setValue` over `postValue` because this runs from a UI click, probably on the main thread. `setValue` delivers synchronously, so there is no deferred or coalesced update. The same cleanup applies to `getValue` in the area slider sheet and to `placeholder`/`error` on the adapter's Glide options.

A test should check two things for both beds and baths. Clearing every option should reach the observer with an empty list. A non-empty selection should still go through `setBeds` or `setBaths`.